The view lookups in the near-store list fragment's three filter popups (service type, store type, brand) still wrap every findViewById result in an explicit cast to ListView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they add noise. The lookups should read cleanly and behave exactly as before, matching the cleanup being done across the other store screens.

In each of the three popup setup blocks, the code inflates a pop view and builds a PopupWindow from it. It then pulls out the type_listview and the close button with findViewById, casting the results to ListView and ImageView. The casts are probably left over from before findViewById became a generic method returning T extends View. Now the assignment target's declared type drives inference, so the cast adds nothing. I'm dropping the casts rather than adding suppression annotations, because the fields mServiceTypeList, mStoreTypeList, mBrandList and the three close-button fields already carry the concrete types. Inference then yields the same checked cast at runtime.

One edge case: if a layout id ever points at a different widget type, it still fails with a ClassCastException at assignment, just as before. So the fields' declared types need a look to confirm they really are ListView and ImageView. The project's compileSdk also needs to be at least the API level where the generic signature exists. Other screens get the same treatment. No behavioural test is needed beyond checking that it compiles and that each popup still opens, lists entries and closes.